When an EJB QL comparison names a variable, its type is picked wrongly. Writing the literal before the path gives the wrong name and type. Comparing a path with a string function such as a concatenation types it as numeric. Comparing two paths invents a typed member that has no reason to exist. Variables should be named after the path and typed from the other side of the comparison, whichever order the two sides come in.

Right now the visitor pops the top of the stack as the type node and sets datatype to 0 only if that node is an ASTStringLiteral, and to 1 otherwise. It then pops down to the bottom entry and uses that entry's value as the member name. This takes for granted that the path is always pushed first and the literal last. For "'x' = e.name" the literal ends up as the name and the path decides the type. A string-returning function on the right falls into the numeric branch. Two paths still produce a member typed 1.

I want to swap the two nodes when the top is an ASTPath and the bottom is not, so the path always gives the name. After the swap I return without adding a member if the type side is still a path, because the other column already has its own type, or if the name side is not a path. Only then do I compute datatype, with ASTFunctionsReturningStrings counted as a string beside ASTStringLiteral. Tests should cover the literal on either side, a concat on the right, path against path giving no member, and two literals giving no member.